Every caller reaches the shared Otto event bus through SmartPosBus.getInstance(). This reads like SmartPosBus itself is a singleton, which sits badly next to real singletons such as SynchronizationManager.getInstance(). The accessor should be named for what it returns, the bus, and every caller should use that name.

In this service, onCreate registers it on the shared bus so its subscriber method receives reverse responses. onDestroy unregisters it, and the loop that processes pending reversals posts a McmTransactionReverseRequest per transaction. All three go through SmartPosBus.getInstance(). The same call is spread across fragments, export tasks, SynchronizationManager and its test. That name suggests a SmartPosBus singleton, but every call site only ever uses the returned object for register, unregister or post. I am switching to getBus(). Behaviour stays identical, since only the accessor name changes and each caller still gets the same bus.

I could keep getInstance() as a deprecated alias. I'd rather rename everywhere in one go so two spellings don't coexist. That means every caller has to move, including ones in files I haven't opened yet, and I still need to search for stragglers. Nothing new needs testing. The existing SynchronizationManagerTest, which registers, posts and waits for the failed result, should still pass.